The watch list screen still reads and writes the connected watch's MAC address through the old PreferenceKey2 key holder. The rest of the fitness code is moving to the shared common preference keys. This screen should follow, so that every part of the app agrees on which watch is connected.

In WatchListAdapter, the sleep-session branch reads CONNECTED_DEVICE_MAC_ADDRESS from PreferenceKey2 to look up the sleep watch through FitnessRepository.getSleepSession. When a watch is made active, the adapter saves its MAC under the same key. The other fitness classes (FitnessSyncService, FiveMinuteSyncThread, FitnessDataModel, FitnessRepository, AppPreferences, BuddiesGoalsAdapter) are switching to CloveCommonPreferenceKey for this and related keys. If this adapter stays on PreferenceKey2, it could write the selection where the sync code no longer reads it, unless the two holders happen to resolve to the same string. I have not checked that. I swap only the key references and change no logic.

The import in this file probably needs the same swap as the other files, and I should check that nothing else here still uses PreferenceKey2. A test should select a watch in the list and confirm that the MAC saved is the one FitnessRepository.getSyncCount and the sleep-session lookup then read back.